The fragments carry small bits of clutter. In one, the layout manager is created, handed to the RecyclerView, and then read straight back out with a cast. In another, a broadcast receiver stores the intent action and never uses it. Scrolling and paging behaviour should stay exactly as it is, with this noise gone.

In TrendingFragment's initView I build a LinearLayoutManager called layoutManager and set it on the RecyclerView. A few lines later I fetch it again through recyclerView.getLayoutManager(), cast it to LinearLayoutManager, and store it in a final linearLayoutManager so the scroll listener can use it. Both names refer to the same object, so the round trip and the cast add nothing. I'll declare the final linearLayoutManager once, pass it to setLayoutManager, and let the anonymous OnScrollListener capture it directly. Nothing else sets a different manager in between, so the listener sees the same instance as before.

The broadcastReceiver's onReceive reads intent.getAction() into a local it never uses. Dropping that line leaves the body empty, which is still harmless. SearchFragment and VideoByPlaylistYtIdFragment have the same get-and-cast pattern and get the same treatment. Behaviour should not change, so the check is that infinite scroll still fires near the end of the list.